The editing screen's code is harder to read than it needs to be. Some variable names are misspelled or misleading: "catagoryName", a boolean-sounding "hasIcon" that actually holds a drawable resource id, and "scaledBitmap" for a mask image that is not scaled yet. The crop result handling compares against bare numbers 203 and 204, which say nothing about what they mean. There are also a few pointless temporaries. I want this tidied so the next person can follow it, with no change at all to how editing, cropping, masking or adding clip art behaves.

This is a readability pass over the edit activity, and the constraint I hold myself to is that runtime behavior stays identical. Each edit should be a rename, a named constant in place of a literal, or collapsing a temporary. There are no new branches and no changed conditions.

Several places need attention. In the masking code a bitmap is decoded from AppConstants.maskIds[index] into a local called scaledBitmap. That name is wrong, because the scaling happens on the next line, where Bitmap.createScaledBitmap stretches it to the source width and height. I'll call the decoded one maskSource so the reader sees raw resource first and scaled mask second. In addSmiley, hasIcon is an Integer holding a drawable resource id picked from one of the smileyGroup arrays, so iconId fits. The parameter and the local in onActivityResult are spelled catagoryName, and I'll correct both to categoryName. The comment inside addSmiley mentions the variable by name, so it has to follow the rename or it will point at a name that no longer exists.

There is one thing I must not rename. The intent extra key "CATAGORY_NAME" is a string shared with whichever activity sends the result for request code 3. Changing it here alone would quietly break that contract, and the category would arrive as null. So the Java identifier gets fixed and the string literal stays exactly as it is, along with "SELECT_SMILEY_POSITION".

The crop handling checks requestCode == 203 and resultCode == 204. These are the crop library's own codes, and the library exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using the named constants documents intent and keeps us tied to the library if it ever changes its values. Before swapping, I still need to confirm those constants really equal 203 and 204 in the version we build against. If they differ, the swap would change which results get handled, which is exactly what this pass must avoid. The extractor call CropImage.a(data) has an unclear name, but it is the library's API, so I leave it alone.

The smaller cleanups are mechanical. currentViewId is set to 0 and then immediately reassigned from getSelectedViewId(), so I declare it with the call directly. The two onCreateViewHolder methods, for frames and shapes, each build a holder into a local and return it on the next line, so I return the new FrameViewHolder or ShapeViewHolder directly. None of this touches control flow. The if/else chain over categories "1" to "8" keeps its shape and its equalsIgnoreCase comparisons, and the surrounding try/catch stays as it is.

Since nothing is meant to change, verification is about equivalence. The project should compile, and a search should find no remaining references to catagoryName or hasIcon in this class. On a device or in an instrumented test, I'd check a few things. Picking clip art from each category still adds the expected icon, and a category or position that has no icon behaves as before. Completing a crop still replaces the image. A crop error still shows the error_went_wrong toast. Applying a mask still yields a result at the source's width and height. Ideally a test pins the onActivityResult routing by feeding the crop request and error codes and checking which path runs, because the constant swap is the only part where a mistaken assumption could change behavior.